On a gift card order's detail screen, cancelling the order's cards does nothing useful yet. The screen's cancel step asks the app repository to cancel the NICE gift payment, either in full or for a given amount of one card, and then to report what went wrong when a cancel fails. The repository cannot do any of this today. It should cancel the payment through the query API in the same way the background gift-failure handling already does. It should say whether the cancel went through and with what message, and keep the error code and message so the screen can show them.

Today the repository ends with `fetchPaymentResult`, which turns a NICE auth result into a pair of success flag and message. Nothing in it cancels a gift payment. `OrderHistoryDetailViewModel.cancelPayments` needs three calls: a full cancel by card id, a partial cancel by card id, amount and detail id, and a way to read the last cancel's error code and message after a failure. The view model is being reworked around `GiftOrder` lists and shared fields, so the repository side has to exist for its cancel path to work.

I'm following the pattern of `fetchPaymentResult`. Both cancel calls return `Pair<Boolean, String>?`, and one private helper does the work. The helper gets the approval record from `orderRepository.requestRecord(cardId)`. It builds a `NiceGiftCancelRequestParameter` from the approval, adding the amount and detail id for a partial cancel, and sends a `NiceGiftCancelRequest` through the query API's `cancelNiceGift`, which is how the gift-failure worker does it. I could widen the return type to carry the error code, but the view model expects the pair and reads the code separately. So I keep the last answer in a `@Volatile` field and hand it out from the method the view model calls after a failure. That method's name, `refreshOrders`, is unclear for what it does, but it is what the caller uses. The answer is a small class with `@JvmField` fields `red` and `errorMessage`. The field name `red` is also unclear, but it holds the code.

The edge cases are these. With no approval record I return null before any request. `queryApi` has to be cast to `SyvaviaQueryApiService`, so the cast goes inside the try. A bad cast or a network failure is then logged with `LLog.e` and returns null instead of crashing the cancel job. A cancel counts as successful only when `resultCode` equals `NiceGiftCancelResult.RESULT_SUCCESS_CODE`. The message is `resultMsg`, then `errorMsg`, then an empty string. The stored code is 0 on success; otherwise it is the result code parsed as an integer, or -1 when the code is missing or not numeric.

Tests should cover several cases. A missing approval returns null and sends no request. A thrown call returns null. A success code gives true with code 0 stored. A failure with a numeric code stores that code. A non-numeric or absent code stores -1. The message fallback order holds. A partial cancel sends the amount and detail id in its parameter.